In the offline annotation loader, a main-data fetch that throws leaves the loader stuck busy, so later updates never run. The busy flag is also written on the executor thread and read on the caller thread without any visibility guarantee. The main fetch should always recover after a failure.

Right now the runnable handed to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false on the next line. If fetchMainData throws, that line is skipped and the flag stays true. The code that schedules the runnable probably checks mIsMainBusy before queuing new work, so one exception would silently stop every later main-data pass. The flag is also a plain boolean. It is written on the executor thread and read on the caller thread, so the reader may never see the reset. I'll make the field volatile and clear it in a finally block around fetchMainData.

I'm not adding a lock or an AtomicBoolean because the flag only needs visibility and a guaranteed reset. Volatile doesn't make check-then-set atomic, though, so two callers could still both schedule a fetch. The executor probably serialises them, but that still needs a look. The same pattern appears in the offline map loader, both palette loaders, the Mars config loader and the traffic regulation loader, so I'm changing them in the same way. Their comments describing the old failure behaviour should go, since they would no longer be true. A test should make fetchMainData throw once and then check that the busy flag is cleared and that a later trigger queues another fetch.